The registration list adapter is hard to read because its local variables have throwaway names. In the date-to-time setup loop the list is called arr. In the group and child view methods the text views and string are called tmpView and tmp. Nothing about these names says what they hold. I would like them renamed so that each one says what it is: a list of times, the group header view, the time string and its view. This should go along with the similar naming cleanup in the other session adapters. Behaviour must not change at all.

Right now the adapter builds its children by looping over regDays. For each index it creates a single-element ArrayList named arr, puts regTimes[i] in it, and appends that list to children. In the group view method a TextView called tmpView is looked up from registration_group_header. It then gets the standard text colour, a pixel text size taken from group_text_size, and the group string. In the child view method a String called tmp and a TextView called tmpView, looked up from registration_time, show the time. Neither the code nor its comments are wrong. The names just hide what the code does, and tmpView means two different things in two methods.

I am going to do pure local renames: arr becomes times, the group's tmpView becomes groupHeader, and in the child method tmp becomes time and tmpView becomes timeView. I am not pulling the repeated colour lookup into a helper or adding a view holder, even though the code would allow either. That would mix structural change into a naming pass and make it harder to confirm that behaviour is unchanged. Each name is local to its own method or loop, so nothing outside this file is affected. The one thing to watch is that time and times don't shadow any field, and from the code I see they don't clash with groups, children, event or eventHelper.

Because this is a rename, there is no new behaviour for a test to pin down. The check is that the file compiles and that the registration list still shows the same headers and times with the same colours and sizes as before. The sibling adapters are getting similar renames, but those edits stand on their own.